The application object exposes its shared list of loaded level images through a public field whose name starts with a capital letter, ValnoRelPixerImgs. That makes it look like a type name rather than a field, which goes against Java and Kotlin naming conventions. It sits next to lower-case siblings such as imagesPath and sTimeLapseArr, and it confuses readers at every call site: the image loader, the gaming view and activity, the level list adapter, the level chooser and the tests. The field should follow the usual lowerCamelCase convention everywhere it is used, with no change in behaviour.

In CTool, the image-loading code has a series of near-identical blocks, one per difficulty or category. Each block adds a file name to imagesPath, builds a ValnoRelPixerImg from it, and appends the image to ZVectorApplication.getInstance(context).ValnoRelPixerImgs if img.notNULL() holds. It then enables watch-ads when the matching dashed index string, such as easyWatchAdIndexes or hardWatchAdIndexes, contains "-" + i + "-". The only problem I am addressing is the name of that list. It is a public instance field, yet it is written in UpperCamelCase, exactly like the class name ValnoRelPixerImg. That makes expressions like getInstance(context).ValnoRelPixerImgs.add(img) read as if they touched a static member of a type.

The fix is to rename the field in ZVectorApplication to valnoRelPixerImgs and update every reference. I am keeping the field public and the type List<ValnoRelPixerImg>, and leaving it initialised to a new ArrayList. I considered wrapping it in a getter, because the callers already go through getInstance and a getter would be the more encapsulated shape. But that would widen the change into an API redesign and touch the Kotlin side differently, since property syntax would change. A straight rename keeps the meaning identical and keeps the edit reviewable as purely mechanical.

In this file the rename touches each of the eight add calls in the loading blocks and nothing else. I am deliberately not touching the surrounding logic, even though it has oddities. One is that img.enableWatchAds is called whether or not notNULL() passed. Another is that several later blocks all consult specialWatchAdIndexes. Those are separate concerns, and mixing them into a rename would hide behavioural changes inside a cosmetic one.

Every other user of the field has to change at the same time, or the build breaks. ValnoRelGamingView checks the list size against rule and reloads via CTool.resetStatus and loadImages before calling get(rule). ValnoRelImageAdapter looks up the level by getPositionInList. ValnoRelGamingActivity, in Kotlin, does the null, empty and out-of-range checks on path before reading .path. ValnoRelLevelChooseActivity reads progress and the watch-ads flag from the list. Comments that name the list should be updated too so they stay accurate. While in the level chooser, I will also rename the oddly capitalised ValnoRelLevelArrayList and ValnoRelLevels parameters to levels, for the same reason. Any other file that references the old name, including anything reflective or string-based, still needs a look. A plain compile will catch the Java and Kotlin references but not string lookups.

Edge cases are limited because nothing about ordering, indices or contents changes. The index stored by prepareData and passed through the "path" extra still refers to the same position in the same list. The Kotlin null check on the list still compiles against a Java field with platform type, as before.

For tests, PictureRulesTest iterates Host.zApp() over the list to map images by path. It asserts that specific files like 0002.png and 1003.png are locked, and that ones like 0000.png and 3003.png are free. That test must be updated to the new name, and it should keep passing unchanged in its assertions. That pins down that the rename did not alter which images end up in the list or their ad-lock state.